The command server's NIO selector loop is written with bare integers for selection-key operations: 16 when registering the listening channel, 1 for reads, and 4 for writes. Readers have to know the bit values by heart to follow the loop, and a wrong number would go unnoticed. The message server has the same problem. The wanted outcome is that both servers spell these operations by their standard names, with the same behaviour as today.

In the command server's run loop, the ServerSocketChannel registers with the selector using 16. Accepted SocketChannels register with 1 and a 1024-byte buffer attachment. Readiness is then tested with (readyOps() & 1) == 1 for reads and (readyOps() & 4) == 4 for writes. After a read, and after the fixed reply in the write branch, interest is reset with interestOps(1). These numbers are the values of SelectionKey.OP_ACCEPT, OP_READ and OP_WRITE, so I replace each literal with its constant. The bitwise test keeps its form, comparing against the constant on both sides. I could switch to sk.isReadable() and sk.isWritable() instead, but that is a larger rewrite. Keeping the existing mask-and-compare shape makes the substitution obviously value-preserving.

The branch order, the buffer attachment, the isValid checks and the reply text all stay as they are. Only the spelling of the operations changes. MessageServer has the identical pattern on its own port, so I change it the same way to keep the two servers consistent. SelectionKey is probably already imported in both files, since the loops use sk; that needs a quick check. A test only needs to confirm the behaviour did not move: a client can still connect, send data, and have it handled as a read, just as before.